The app reaches its database through several different entry points, and the shared read and write handles stay unset until something else assigns them, so code that runs early, such as the expired-ticket cleanup, can throw. Database access should go through one consistent handle that opens when first needed.

When a ticket's status code is 0, the ticket cleanup blanks `qr_code` and `animation` in `tickets_data` for rows whose `valid_end`, `qr_code_end` and `animation_end` are all below a threshold 43200 seconds before now. It gets its writable database through `AppDatabase.openWritable()`. Elsewhere, `DataLoader` goes through `instance.openHelper`, `SuggestionUpdater` calls `db.writableDatabase()`, and the services use `get` or `initDatabase`. The companion's `readDatabase` and `writeDatabase` are `lateinit`, so reading one before assignment throws `UninitializedPropertyAccessException`.

I am turning `writeDatabase` into a getter that builds and opens the handle on first use. Every caller that reads or writes then uses `readDatabase` or `writeDatabase` instead of going through `instance`, which becomes nullable until the database is built. Here the call becomes `writeDatabase.execSQL`, using the bind-args form of `SupportSQLiteDatabase`. The SQL and the threshold stay the same. The getter must never run on the main thread, and I still need to check which thread this path runs on. A test should call the cleanup before anything else has opened the database and confirm it neither throws nor clears rows with any end time at or after the threshold.